The room service's method names say nothing about what the methods do. Leaving a room is called removeRoomAdmin, kicking a user is called addRoomAdmin, sending chat is called searchRoom, and there are more like these. This misleads callers and readers. Each method should be named after what it actually does, and callers and tests should read correctly.

Right now RoomJoinTest leaves the room by calling rooms.removeRoomAdmin(item.getBarid()). The test expects true while a room is current and false once the room is already gone. The call does leave: getCurrentRoom turns null afterwards, and the peer hears "quit". Only the name is wrong. The rest of the service has the same problem. postRoomItem joins, reportRoom locks, setUserRole takes a seat, banUser leaves a seat, and isOwner really means that a current room exists. I am renaming every one of them, not adding aliases. Aliases would leave the misleading names available and keep them in use.

This is a pure rename, so behaviour must not change. Both assertions in this test stay as they are, true and then false. Callers like SettingFragment's logout path and the LiveRoom helpers need updating in the same pass. The presenter's comments should also refer to the new names. The existing live tests pin the behaviour down, so no new test is needed.